The premium screen is hard to follow and maintain. It reaches the action bar, view binding, image loading and product prices through classes and methods with unclear single-letter names. It even pulls prices out of a raw JSON field by key. It should use the ordinary named calls of the support library, ButterKnife, Glide and the Play Billing library, plus the project's own billing and settings classes. The purchase callbacks also need fixing. A failed acknowledgement currently switches premium off and ads back on. A completed purchase should record premium, and a failed acknowledgement should leave the stored state alone.

Right now the activity extends a base class named `j` and sets up the toolbar with `a(toolbar)`. It enables the back arrow with `K().c(true)` and binds views with `ButterKnife.a(this)`. It loads the two banner images through a chain on `d.b.a.b_2`. Prices come from `skuDetails.a()`. The currency code and micros amounts are read straight from a JSON field with `skuDetails.b.optString("price_currency_code")` and `optLong("price_amount_micros")`. Billing and preferences go through `d.f.a.a.j.BillingManager` and `d.f.a.a.k.AppPrefs`. None of these names say what they do, so every change here means guessing. I'll move each call to its named equivalent: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ButterKnife.bind`, and `Glide.with(...).load(...).into(...)`. For prices I'll use `SkuDetails.getPrice`, `getPriceCurrencyCode` and `getPriceAmountMicros` from `com.android.billingclient.api`. The base class import becomes `i.j`. What that class is stays unclear for now, so I'm leaving the inheritance as is.

I'm using the library accessors rather than keeping the JSON lookups. The accessors return the same values without the screen knowing key strings or the internal field. The discount arithmetic uses `12 * monAmount - proAmount` with long division. It stays untouched, so the yearly percentage should come out the same.

The callbacks need more thought. The new `billing.BillingManager` documents `onPremiumAcknowledged` and `onRemoveAdsAcknowledged` this way: true once a completed purchase is acknowledged, false if acknowledging failed. The current code treats false as "not owned". It calls `prefs.setPremium(false)` and `prefs.setShowAds(true)`, so a failed acknowledgement would wipe a stored premium state. I'll drop those writes. On true, both callbacks call `prefs.removeAdmob()` on the settings object. Per the updated comments, a completed remove-ads purchase makes the user premium from then on, the same as a premium purchase. On false, premium only resets the fab icon to `img_day_none`, and remove-ads does nothing. The toast text and the `HAHA` log lines stay as they are.

Some edge cases. `showLeftTime` still guards against null details. `showPrices` does not, but the manager only calls it once both the monthly and yearly details are in its map, so the unguarded dereference should be fine. `getPriceCurrencyCode` feeds `Currency.getInstance`, the same as the old lookup did. The restore flag is still `!prefs.isPremium()`, so `AppSettings` has to provide `isPremium` as well as `removeAdmob`. I need to check that `removeAdmob` actually makes `isPremium` return true. Otherwise restores would keep running for users who already paid.

The generated binding class for this activity has to move along with it. It should use `Utils.findRequiredViewAsType` and `Utils.findRequiredView` instead of the `c_2` helpers. Its click listeners should become `DebouncingOnClickListener` with `doClick` instead of `b_2` with `a`. Otherwise `ButterKnife.bind` won't line up with the fields, including `fabPremium` on `R.id.fab_restore`. Other screens that import the old prefs or billing classes probably need the same switch, and I should search for them.

For tests, I want the monthly, yearly and left-time text views to show `getPrice`. The discount percentage should match the old computation for a sample pair of micros amounts. The behavior to pin down: a true premium callback records premium and sets `ic_premium`. A false one changes only the icon and leaves the stored state untouched. A true remove-ads callback records premium and shows the toast. A false one changes nothing.